The battery receiver's once-a-day restart throttle compares against a hard-coded 86400000L literal, and a comment repeats that number, while AppUtils already defines a one-day duration privately. The day length should have a single shared definition so the two can't drift.

Right now BatteryBroadcastReceiver reads "restart_app_time" from AppPreferenceStore, defaulting to 0, and restarts MainActivity only if System.currentTimeMillis() minus that stamp is strictly greater than 86400000L. It bails out first if BaseActivity.activityStack holds more than one activity. The literal is correct, but it duplicates AppUtils.ONE_DAY, which is computed as 24 * 60 * 60 * 1000L and is private, so the receiver can't reach it. I'd rather widen ONE_DAY to public and reference it than add another constant here or keep the magic number, because then there is one source of truth.

The value is identical, so behaviour stays the same. The strict greater-than comparison is unchanged, and a missing key still reads as 0, so the first connection passes. The comment should drop the explicit millisecond figure and just say "one-day check" so it can't go stale. Other private users of ONE_DAY in AppUtils are unaffected by widening visibility. A test should pin the boundary: exactly ONE_DAY elapsed does not restart, and one millisecond more does.